The interval-generation dialogs are cluttered with casts the compiler no longer needs. Figure lists are typed, so pulling a `Fig` out of them needs no cast. Key lookups for "xck" breakers and for power transformers first force the first key to `Long` and only then turn it to a string. These casts produce redundant-cast warnings and tie the code to one element type for no reason. The wanted outcome is the same dispatch-number and figure-handling behaviour with the needless casts gone, across all the affected dialog classes.

Right now the code casts `linefigs.get(i)` and `newFigs.get(i)` to `Fig` when building the table-ID list and the dispatch-number textboxes. For "xck" breakers and for power transformers it also writes `((Long) icon.getKeysList().get(0)).toString()`. Since the assignments already compile against `Fig`, these lists probably carry a `Fig` element type, so the cast adds nothing. The key cast is only there to call `toString()`, which every object has. These are probably what the redundant-cast warnings point to.

I am removing the casts rather than switching to enhanced for-loops or some other rewrite, because I want the change to touch nothing but the casts and keep the loops and branching as they are. The `Long` cast has one behavioural edge. If a key were ever not a `Long`, the old code would throw `ClassCastException`, and the new code just takes its string form. The string for an actual `Long` is the same either way, so the lookup value passed to `SQLAction_jk.getDispatchNumber` does not change. The `icon.getRecordname()` branch and the raw `texts`/`map` collections stay as they are. A null first key still fails with a NullPointerException, as before.

The same pattern is copied into several sibling dialogs: another `CB_EditGenInterval`, `CB_EditGenInterval_20150616`, `CB_AutoGenIntervalSY` and `Xfmr_AutoGenInterval`. Those get the same treatment, along with some `(String)`, `(float)` and `(Fig)` casts that do nothing. A test should check that an "xck" breaker icon and a power transformer icon still yield the same dispatch number and textbox text from their first key, and that the 415 table-ID detection is unchanged.